The sync screen's progress handling casts `progress` to int before every progress-bar update. The value is already an integer, so the cast adds noise and hints that it might not be. The progress bar and status text should behave exactly as now, just read more clearly.

In the self-sync and received-message branches of SyncActivity, the code passes `(int)progress` to `progressBar.setProgress`. The same variable is compared with `progress==100` and `progress>=0` and concatenated into the status text. For the two casts to be redundant, `progress` has to be declared as an int where it is set. I probably need to check that declaration before relying on it. If it turns out to be a float or double, dropping the cast would not compile, so the declaration decides whether this cleanup is correct.

Assuming it is an int, removing the cast changes nothing at runtime: the bar gets the same value and the text is built the same way. I am not touching the doubled `endCurrentSync()` call in the 100% branch, because that is a separate behaviour question. No test is needed beyond confirming the project still builds and the bar still reaches 100.